The code is full of small type noise that makes it harder to read and hides mistakes from the compiler. Each income list screen collects per-row amounts in a raw `ArrayList` and casts every element back to `Float` when totalling. Row IDs are boxed by hand before being stored as button tags. Across several screens, values that are already strings get `.toString()` called on them again before being used as file paths, asset names, database keys, preference values or log text. I'd like this cleaned up so the types say what they hold. Behaviour must not change: the same totals, images, tags and saved values.

Today each of the three income refresh methods builds `ArrayList sum = new ArrayList()` with no type argument, fills it while walking `name_list`, and then adds up `sum_income` with `(Float) sum.get(i)`. Because the list is raw, the compiler can't check what goes into it. A wrong element type would only show up as a `ClassCastException` in the totalling loop. In the adapter, `holder.edit` and `holder.delete` get `Integer.valueOf(user.getID())` as their tag, and the category image is loaded with `user.getcatimage().toString()` in both branches. The branch is chosen by whether the value contains "/": a file path goes to `BitmapFactory.decodeFile`, anything else goes to `getAssets().open`. The same redundant `.toString()` on strings shows up in the other adapters, in `cat_add` (`iimagegrid`, `myrefrence`), `Add_Update_income` (`add`), `mysaving` and `members_add` (`unicode`, `unicodenew`, `je`), and in two `Log.i` calls.

The fix is to give `sum` the element type `Float`, which lets the cast in the loop go away, and to drop the redundant conversions. I'm not adding a helper for the repeated path-or-asset image logic, even though it is clearly duplicated across adapters. Pulling it out would be a real refactor with its own risks, and this pass should stay behaviour-neutral. Likewise the totalling loop keeps its shape. Only the cast goes.

I still need to check a few things. Every `sum.add(...)` in the three methods must actually pass a `Float`. If any passes a String, a `Double` or a primitive `double`, the typed list won't compile, which is the point, but I have to fix those call sites rather than cast around them. For the tags, `setTag(user.getID())` autoboxes to the same `Integer` only if `getID()` returns `int` or `Integer`. That is probably the case, but I should confirm it. I should also confirm that the click listeners reading the tag back still get an `Integer`. Dropping `.toString()` is only a no-op when the receiver's declared type is `String`. I should verify that for `getcatimage()`, `getName()`, `getprice()`, `unicode`, `unicodenew` and `je`.

Null is the one edge case. In the image code, `getcatimage().contains("/")` runs first, so a null would already have thrown before the removed call, and nothing changes there. For `unicode` and `unicodenew`, the old `.toString()` would have thrown on null. Without it, null would now reach `getContact`, `updateContact`, `insertContact` or `trim()`. The `trim()` call still throws, but the DB calls might behave differently. These values probably come from preferences with a non-null default, but that still needs a look before I treat the change as neutral. The same goes for `getName()` and `getprice()` going into `Log.i`.

A test should pin down that each income total stays the same for a fixed set of rows. It should check that tapping edit and delete still resolves the right row ID from the tag. It should check that both image branches still load: a stored path containing "/" and a plain asset name. It should also check that `cat_add` and `members_add` still validate, route and save exactly as before, including the "code" preference written from `unicode.trim()`.